On the TV box, the upgrade dialog appears when a newer version (such as 1.1) is available, and its 立即升级 button is enabled. Pressing OK on the remote does not actually deliver the upgrade: the new package is neither downloaded nor handed to the system installer. The button should hold initial focus so a remote-only user can press OK straight away. That press should download the package to local storage and start the installer with it. Without this, users cannot upgrade at all.

Today the test reaches the point where the UpgradeFragment dialog is visible, btn_upgrade is enabled and txt_upgrade_info mentions 1.1, and then it stops. A remote control has no touch input, so the flow only works if the button holds focus when the dialog opens and a DPAD_CENTER press on it triggers something. I need the click handler to download the APK from the upgrade URL into a local file and then fire an ACTION_VIEW intent with the type application/vnd.android.package-archive. The file name should include the version, giving upgrade_1.1.apk, so it is predictable and one version never overwrites another by accident.

The download has to run off the main thread, and the dialog should probably show progress or disable the button while it runs so a second OK press does not start a parallel download. The file location probably belongs in app-private storage. On newer Android versions, handing a plain file URI to the installer fails, so a content provider URI may be needed later. For now the test reads install[0].getData().getPath() and takes its last segment as the file name, which a FileProvider URI could break. I'll keep that in mind. The button text 立即升级 probably comes from resources and needs checking there.

The test should pin down that the button is focused and reads 立即升级, and it should press it through real key events, down then up, on the dialog. It then waits for the next started activity with ACTION_VIEW and checks the MIME type, the file name upgrade_1.1.apk and a non-empty file, so the stub server must serve real bytes for the APK.